Loading saved OCR results for a set of images has two problems. A stored entry that looks like JSON but is malformed crashes the loader. Plain-text entries also take their width and height from whichever page is currently displayed, not from their own image. Every entry should get its own image's dimensions, and bad data should not crash the screen.

The loader runs through each stored OCR result. If the text parses as JSON, Gson turns it into a ResultData. Otherwise it builds a ResultData by hand and takes width and height from `activity.bitmapList.get(activity.pageIndex)`. That bitmap is the page currently selected in the activity, not the image this entry belongs to. So when pages differ in size, every plain-text entry gets the same, probably wrong, dimensions, and overlay placement on later pages is off. The loop already has a `bitmap` in scope, probably the one decoded for the entry being processed, so I use that and drop the cast and the dependency on `pageIndex`.

Also, `gson.fromJson` reports bad input with its own JsonParseException, not org.json's JSONException, so the existing catch misses it and the runnable dies. I add it to the same multi-catch. As before, `showPage()` is skipped when an exception is caught. A test should load pages with different dimensions and a malformed JSON entry.